The shop front leaks work and shows stale rows. Its tickers keep running after the page or fragment that started them is gone. That covers the headline and service-promise rotations and the seckill countdown. So the page keeps ticking while paused and leaves timer threads behind once it is closed. The headline fragment comes back blank when its view is rebuilt. A seckill row that gets reused keeps the old goods' countdown and disabled buy button, and it never shows the original price. Tapping the scene arrows before the scenes load should be ignored quietly. The page should stop its work when it goes away and show correct data when it comes back.

Several shop-page pieces start timers and never hold on to them. HeadlineFragment and ServicePromiseFragment each create a local Timer that lives until the process dies. PuzzleFragment starts a local CountDownTimer on every resume, so after a pause the digits keep being rewritten in the background. Each resume also adds one more countdown on top of the last. SeckillAdapter starts a new CountDownTimer on every bind without cancelling the holder's previous one. A recycled row then has two countdowns fighting over its hour, minute and second views. Once the old goods' timer finishes, it disables the button for the new goods as well.

The fix is the same in each place: keep the timer in a field and cancel it where the lifecycle ends. For PuzzleFragment that is onPause, since onResume reloads and restarts the countdown. There I also cancel the ads request so a late response cannot start a fresh timer. For HeadlineFragment it is onStop, because onStart either fetches again or refills and restarts the rotation. ServicePromiseFragment sets up its timer together with its views, so it cancels in onDestroyView. For the adapter the timer belongs on the ViewHolder, so a rebind cancels the holder's own old timer. I prefer this to one adapter-wide list of timers, because the holder is what gets reused.

HeadlineFragment has a separate bug. It sets the switcher factory in onStart only when no headlines are loaded yet. After a detach and attach, the fresh view's TextSwitcher never gets a factory, so it has no child views to show headlines in. Setting the factory in onCreateView fixes this for every new view. makeView still shows topText, which is null before the first fetch. In SeckillAdapter the bind must also reset the button to enabled with the rrsred background, since onFinish of an earlier goods may have greyed it out. The strike-through should be OR'd into the existing paint flags rather than replacing them. The old price also needs to be actually set on the row. SceneShowFragment.sceneShowChange dereferences the list before the adapter exists, so it should return early when sceneShowAdapter is null.

Edge cases: onStop may run before fillTopNews has created any timer, so the cancel must check for null. The same goes for cdt in PuzzleFragment when the countdown never started. A cancelled java.util.Timer cannot be rescheduled, which is why fillTopNews builds a new one each time.

For tests, the failure path gets one extra tap on asi_ibtn_show_right, which must be ignored. A lifecycle test builds ShopIndexActivity through an ActivityController and counts "Timer-" threads beforehand. It waits for the headlines to load. Then it adds a standalone HeadlineFragment, detaches and reattaches it, and checks that a headline is shown again. Next it pauses the page and blanks the seckill hour view. After idling two seconds the view must still be blank. Finally it stops and destroys the page and waits for the timer thread count to return to the starting value.

The seckill list test checks that the original price shows ￥2699.00. It then binds the first holder to the closed second goods, blanks the hour view, idles, and confirms nothing rewrites it. It then rebinds the holder to the first goods and checks that the buy button is enabled again.